The constructor of MethodInfoAdapter builds its item list through a redundant local alias. It declares a separate list, assigns the new ArrayList to both it and the items field in one chained statement, and then fills it only through the alias. This makes a simple build step harder to read. It is part of a wider tidy-up of the adapters, which also removes raw types and unused locals. The constructor should fill its items in the same order as before, without the extra variable.

Today the constructor declares a local list of type List<Object> and writes `items = list = new ArrayList<>()`. Every add then goes through the local. It adds the method group, but only if it has a non-empty comment. Next come the continuity, typical-use and perfect-use sections, each a header string followed by its pairs. Last come the active criteria, each with at least one comment, as its name followed by its AdditionalComment entries. The local and the field point at the same object, so the alias adds nothing. It only makes readers check whether the two can ever diverge.

I will assign the new ArrayList straight to items and add to it directly. This relies on items being declared with an element type that takes a MethodGroup, Strings, Pairs and AdditionalComments, probably List<Object>. I still need to check its declaration so the direct adds compile. I keep the existing null and isEmpty guards unchanged, so a null or empty section still adds neither its header nor any entries. The ordering comment above the block stays accurate.

The same pass tidies other adapters. It gives their Comparable and Comparator a type parameter and drops leftover locals and discarded calls, so nothing else depends on this constructor's change. A test should build the adapter in a few cases: with a commented group, with one null and one empty section, and with a criterion that has no comments. It should then assert the exact sequence of items, which must match the behaviour before the change.